The material-selection adapter and its nested detail adapter are written against opaque names: single-letter methods and classes for the list adapter base, view holder, logger and JSON helper, plus a context field called `x`. Nobody can tell what `helper.a(...)` or `helper.c(...)` does without guessing, and the sibling SL bill screens are being moved onto the readable library APIs at the same time. I want this adapter to use the real, self-describing adapter, logging and Gson calls so it compiles against the updated dependencies and matches the other screens. Its selection, expand/collapse and event behaviour must stay the same.

Right now SlSelectAdapter extends `c_2<SLBalanceListVo, e_2>`, and its inner SlSelectDetailAdapter extends `c_2<SlBalance, e_2>`. The bind hook is an overridden `a(e_2, item)`. Text is set with chained `helper.a(id, string)`, views are fetched with `helper.c(id)`, drawables and tags also go through overloads of `a`, and visibility goes through `c(id, boolean)`. Logging calls `j.a` and `j.b`. JSON goes through `GsonHolder.getInstance().a(...)` in some places and `b_2.a().a(...)` in one. Resources come from a field `x`. All of these names are unclear, and the other SL activities now import `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder`, `com.orhanobut.logger.Logger` and the `ResultCallback` type, so this file has to follow.

The approach is a one-to-one rename onto BaseQuickAdapter's public API. The base class becomes `BaseQuickAdapter<…, BaseViewHolder>` and the hook becomes `convert`. Each `a(id, String)` becomes `setText`, and `a(id, Drawable)` becomes `setImageDrawable`. The `a(id, Integer)` on `iv_sel_oval` is a tag, so it becomes `setTag`. `c(id)` becomes `getView`, and the boolean `c` on `iv_is_frozen` becomes `setGone`. The `x` context becomes the base class's `mContext`. The item click listener `c_2.k` with method `a` becomes `OnItemClickListener.onItemClick`, registered through `setOnItemClickListener`. For logging, `j.a` maps to `Logger.d` and `j.b` to `Logger.e`, keeping the `new Object[0]` varargs. Both JSON paths collapse onto `GsonHolder.getGson().toJson`, the same accessor the activity files now use. The `BalanceList` event class is imported from `util.Holders` now, so that import moves.

I am not restructuring anything beyond that. The odd parts stay as they are: the RecyclerView tag used as a position, the per-row `clickObjects` bookkeeping, and reading the position back from `mIvSelectOval.getTag()` right after setting it. Changing them would mix a behaviour change into what should be a pure API migration. Each opaque call has to map to the method with the same semantics, not just one that compiles. The overloads of `a` are the risky ones, because the argument type decides whether a call sets text, a drawable or a tag.

Two mappings deserve a second look. The first is `detailAdapter.a(list)`. In the activities the same opaque call becomes `setNewData`, but here I'm treating it as `addData`, which appends. That only behaves correctly if `detailAdapter` is a fresh instance for each bind. If it is reused across rows or rebinds, the rows would accumulate, so I still need to check where it is created. The second is `setGone(iv_is_frozen, isfrozen != 0)`. I need to confirm that its boolean means "visible", so the frozen icon still shows exactly for frozen items. The null fallback in the total-area text, `getTotalVaQty` versus `getArea`, and the zero check on `getTotalQty` are unchanged.

Other files have to move in step: the SL activities that host or drive these adapters are already being switched to the same adapter, logger and callback names. Anything that subclasses or calls into this adapter still needs a look, as do the layouts it inflates, because ids like `ll_pull_up_down` and `recycle_view` must still exist.

A test should pin down the following. Each row shows the formatted block number, material name, type, total area and turns/sum strings. Tapping a detail row toggles only that row's selected drawable. It also sets the header's total icon to selected exactly when every child is checked. Tapping the total icon flips all children and posts a `BalanceList` event on EventBus whose content depends on `mode == 1`. The pull-up/down toggle swaps the two arrows and shows or hides the nested list. The frozen indicator follows `getIsfrozen()`. A rebind of the same row must not duplicate detail rows.